On the group order detail screen, tapping "contact shop" before the order details have finished loading, or after the load fails, crashes the app. Confirming the "call the buyer" dialog when no phone number is known also crashes. Until the data is there, both actions should quietly do nothing rather than bring the whole screen down.

The tv_contact_shop listener is registered during setup, but mOrderDetailsEntity is only assigned once the details arrive. The listener force-unwraps it with !!, so an early tap or a failed load throws a NullPointerException. Likewise, in the TipDialog callback, pressing the call button (it == 1) runs PhoneUtils.call(userPhone!!), which crashes whenever userPhone is still null. I could disable the buttons until loading finishes, but that needs state toggling in the load path for little gain. A guard at each tap site is smaller and local.

In the contact listener I bind the entity to a local and return@setOnClickListener if it is null. That also avoids reading the mutable property several times. I leave the !! on alias, nick_name and avatar alone, because those are a separate question about the data itself. For the call, userPhone?.let only dials when a number exists. Tests should check that a tap before loading and a confirmed call with no phone number both do nothing and do not crash, and that the normal paths still start the chat and place the call.